Our course grid screens decide which rows take one of the two columns by comparing the adapter's view type against a bare literal 1. Nothing ties that number to the course-row type, so if the adapter's view types change, course cards could quietly start spanning the full row. The span decision should be tied to the course-row view type itself, on every grid screen.

In the bookmark screen, getSpanSize asks mAdapter for the view type at a position and returns 1 when it equals 1, otherwise columnCount, which is 2. The literal 1 is an undocumented assumption about how the shared adapter base numbers its course rows. If that numbering ever changes, course cards would fill the whole row with no compile error. The same hard-coded 1 appears in the search, bought and "more" screens, so I'll fix all four together and keep them consistent.

Rather than add a local constant per fragment, I'll compare against BaseRecyclerAdapter.VIEW_ITEM, the value the adapter base class uses for course rows. Then the fragments follow the adapter if its numbering changes. This only keeps today's layout if VIEW_ITEM really is the type used for course rows, which is probably the case but still needs a look. The null case stays the same: with a null mAdapter the comparison is false and the row spans every column. I'll update the comments to talk about course rows instead of "type 1". A test should confirm that course rows take one span and every other view type takes the full row.